After launch, the sections' articles are not cached for offline reading. A reader who opens the app once and then loses connectivity cannot read the content of the loaded sections. Once the feed loads at startup, the app should begin caching each section's articles.

LaunchActivity's background task loads the app feed and its item feeds through AppFeedManager into CachingManager. Whether the feed is fresh or the stored copy, onPostExecute simply opens SponsorActivity, guarded by the weak reference to the activity. Nothing starts caching articles for offline use. AppFeedManager is gaining a list of section identifiers, autoCacheFeedList, which is rebuilt on every feed preparation. The natural trigger is therefore onPostExecute. By then the feed, fresh or from storage, is parsed and the list is filled.

I call AutoCacheUtils.autoCacheFeed before the weak-reference check. That way caching starts even if the launcher was finished or collected, since it does not depend on the activity. If no feed loaded at all, the list is probably empty or left from an earlier load, so autoCacheFeed needs a look for null handling. The class comment should mention this step. A test should pin down that starting the app through launcher, sponsor and main still reaches MainActivity with caching triggered.